DrawablePainter converts the Compose Canvas to an Android canvas through our own graphics.CanvasConverters helper, even though Compose's UI graphics library already provides this conversion. Remove that dependency from the painter so it relies on the standard library conversion and we stop carrying a duplicate converter.

Today DrawablePainter's draw path sets the drawable's bounds to 0, 0, width, height on every draw, as its comment explains. It then hands the drawable an android.graphics.Canvas obtained from CanvasConverters.asAndroidCanvas(canvas). That helper lives in a separate graphics package and does work that Compose already ships as asAndroidCanvas in AndroidCanvas_androidKt, the Java-visible class for the Kotlin file-level extension. Calling that directly removes one layer of indirection. It should behave the same, provided our helper only unwraps the native canvas, which still needs a check.

I'm only changing the import and the single call site. The bounds reset stays exactly as it is. Other files probably still use CanvasConverters, so I need to find them and either migrate them too or keep the helper until none are left. A test should draw a drawable through DrawablePainter onto a real Compose Canvas and confirm the drawable receives the underlying native canvas and fills the scope's current size.